The switch statements in SpeedRaceCanvas are hard to read. Lane, hurdle and coin selection, and the left/right move handler, label their cases with trailing comments that show each integer as a character escape, such as '\0' or '\001'. These comments add noise and say nothing useful. The key handlers switch on bare key codes (52, 54, 42) with comments like '4' or '*', so a reader has to map numbers to phone keys in their head. The cases should read plainly, and key cases should name the keypad keys they mean. Game behaviour must stay exactly the same.

Right now several switches in the canvas label their cases like "case 0: // '\0'". One picks a lane for the next car from nextCar. One places hurdles from nextHurdle. One lays coins in a lane chosen by random.nextInt(carCount). The last moves the player by direction i. The comment shows the case value as a character literal. These are plain integer indices, so the comment is misleading and only adds clutter. I'll drop the comments and keep the numeric labels, because 0, 1, 2 really are indices here. I don't want to invent named constants for them in this pass. That would touch the code that sets nextCar and nextHurdle and widen a cosmetic change.

The key handlers are different. The numbers there are phone key codes. 52 is the '4' key, 54 is '6' and 42 is '*', which matches the standard Canvas codes. The class extends Canvas, so KEY_NUM4, KEY_NUM6 and KEY_STAR are inherited constants and need no import or qualification. These are static final ints, which makes them legal as case labels. I'll switch the labels in both the press handler and the release handler. In the press handler, 4 sets movingLeft, 6 sets movingRight and * toggles sound. In the release handler, 4 and 6 clear the movement flags, each under its own guard on paused, showingReady and crashed. I won't touch the case bodies or the guard conditions. The nearby cases that call stopSound or midlet.exitApp also stay as they are; I only see their bodies, and their labels may need a separate look.

The main risk is a duplicate case label. If a switch already had a label equal to one of these constants, it would stop compiling. I'll check every label in each key switch before changing it. Because the values are the same, the generated bytecode should be essentially identical, and fall-through and break placement don't change.

No behaviour changes, so a compile plus a quick manual run is the real check. Pressing 4 and 6 should still steer, releasing them should stop the movement, and * should still toggle sound. If there is a harness that feeds key codes into the handlers, a test should assert that 52, 54 and 42 still trigger the same actions as before.